The presenter teardown hook is named onRetryScheduled. It actually unregisters the presenter from its modules and keeps the view and activity so it can be attached again. It has nothing to do with retries. Activities call it when they are destroyed, and presenters call it before re-attaching to a different device. The name misleads anyone who reads or overrides it. Rename the lifecycle step so it reads as the counterpart to attach.

In BasePresenter, onRetryScheduled releases the connectionProxy when it differs from device. The Javadoc says it unregisters from the modules and keeps the view and activity for a later attach. BaseActivity calls it on teardown. CloudPlayPresenter, PlayExpPresenter and PlayPresenter call it just before attach(view, activity) when the intent's device id has changed. MainPresenter calls it from onScanFailed. Here in SaveVideoPresenter, the override stops the device stream and playback when backPlayMode is nonzero, before it calls super. In every case the operation is the inverse of attach, so I am naming it detach.

This is a pure rename and behaviour must stay identical. Every override changes together: MainPresenter, CloudPlayPresenter, PlayExpPresenter, PlayPresenter and this one. So do the callers in BaseActivity and the presenters. I also update the comments that say "retries". I am not keeping a deprecated alias, because a stale override of the old name would silently stop being called. A test should confirm that SaveVideoPresenter.detach() stops the stream in device mode and still reaches the base release.